The Robolectric UI test base lives package-private in the fragment test package. Tests outside that package, such as the ringtone editor test, cannot reuse it and repeat their own launch boilerplate. Tests also hand-roll common steps like restarting the app or tapping a song and waiting for playback. The screen-driving helpers should be shared across packages.

Today LibraryScreen is a package-private abstract class under the fragment test package. Its launch() resets Host, grants permissions, fills default media, runs services, sets the playing type and starts MainActivity. Tests elsewhere, like RingdroidEditActivityTest, duplicate the build-and-run-services sequence by hand. Tests also restart through controller.pause().stop().destroy() followed by start(), and they pair clickRow with waitForPlaying to play a song. I am moving the class up to the music package as the public Screen. It gets a static launchMain() that other tests can call, a restart() that also clears static modes, and a tapSong helper.

AlbumListFragmentTest only needs to extend Screen and import it, because it no longer shares a package with the base. Every other subclass extends Screen and imports it the same way, and some also switch to restart() or tapSong. Restart has an edge case: modes held in static state have to be cleared so they are read back from preferences. The existing assertions, the German language summary and the locale check, should still pass unchanged.